The boolean parameter on the map and set collection helpers is named `dummy`. Despite the name, it decides whether the result is an insertion-ordered `LinkedHashMap`/`LinkedHashSet` or a plain `HashMap`/`HashSet`. Anyone reading a signature, or the IDE's parameter hint at a call site, would reasonably assume the flag does nothing. In fact it changes iteration order, so the name misleads. Please give the parameter a name that states what it controls, consistently across every overload in the map builder and in the set helper, including the set helper's javadoc. Behaviour must not change at all.

Every overload in `ToMap` that takes a boolean passes it down to one of two choices. The constructor picks `LinkedHashMap` versus `HashMap`, with or without a reduced initial capacity and load factor 1. The `collector(..., boolean)` overload picks `LinkedHashMap::new` versus `HashMap::new`. `collect(..., boolean, int extra)` uses it three times: once for the collector, once for the empty-result fallback through `get(size, 0, ...)`, and once when it copies into a larger `result` map. `ToSet.collect` uses the same flag to choose `LinkedHashSet` versus `HashSet`, and its javadoc already says that `true` keeps insertion order. So the meaning is clear and fixed in code. Only the identifier contradicts it.

Why the parameter was called `dummy` is unclear. The name might fit an overload-disambiguation parameter whose value is ignored, but here the value is always read. I'm going with `linked`. It matches the class names it selects, reads naturally in the set javadoc ("linked 为 true 时保持插入顺序"), and keeps the parameter a plain boolean.

I considered replacing the boolean with an enum or splitting it into separate `linked`/`hash` factory methods. Either would change public signatures, and every caller would have to be rewritten. The request is purely about clarity, and a parameter rename is source- and binary-compatible for Java callers because parameter names aren't part of the method descriptor. One caveat: if anything reads parameter names reflectively (compiled with `-parameters`), that probably still needs a look, though it seems unlikely for a utility like this.

The rename has to be complete and consistent. That means the private constructor, the public `get(int, int, boolean)`, the `collector` overload with capacity and idx, `explicitCollect`, the `collector(keyMapper, valueMapper, boolean)` overload, both `collect` overloads that take the flag, and `ToSet.collect` with its doc comment. Overloads that hard-code `false` (the no-flag `collector`, `get(int, int)` presumably, `explicitCollect` with just a capacity, `collect(..., int extra)`) don't mention the name, so they stay as they are. The javadoc on `explicitCollect` references the signature by types only (`int, int, boolean`), so those links keep resolving. I'll also search the rest of the project for any doc text that says "dummy" about these methods.

Edge cases are limited because no logic moves. The `initialCapacity <= 0` branch in the constructor still falls back to the default-capacity constructors. `collect` still clamps `extra` with `Math.max(extra, 0)` and returns `Collections.emptyMap()` when both the stream and `size` are empty. The copy into `result` still uses `reduce(size + map.size(), 0)` with load factor 1 and the same linked/hash choice. I need to make sure no occurrence is missed inside a lambda, such as the supplier `() -> ToMap.<K, V>get(initialCapacity, idx, linked).build()`. A stale reference there would fail to compile rather than silently misbehave, so the compiler catches it.

Existing tests should pass unchanged. If there are none, a small test should pin down the behaviour the name now promises. With the flag set to `true`, `collect`, `explicitCollect` and the collector overloads should iterate in stream encounter order, including on the `extra > 0` resize path that rebuilds the map. `ToSet.collect` with `true` should preserve order, and empty streams should still produce the shared empty map or set.